The delegating methods in UrlStore wrap every result of findStore in a redundant cast to Store before calling get, containsKey, put, remove or contains on it. This clutters the code and hides what findStore really returns. The casts should go, so the delegation reads plainly. Behaviour must stay the same, including the error for an unregistered protocol.

Each URL operation in UrlStore (get, hasKey, put, remove, isStored) takes the URL's protocol, looks up a delegate with findStore(p) and calls the matching method on it. Every call first casts the result to Store. The casts do nothing if findStore is already declared to return Store. I need to confirm that declaration before dropping them, because if it returns Object or a raw type, removing the cast would break compilation. I expect it is Store, and the compiler will settle it either way. The same redundant cast appears in all five methods, so I remove it everywhere rather than leave the style mixed.

Behaviour must not change. A null from findStore still surfaces as a NullPointerException at the method call, and the existing catch still turns it into an IllegalArgumentException naming the protocol. As the comment notes, an NPE thrown inside the target store is reported the same way. That conflation is already there, and this cleanup does not touch it. I change no signatures and no exception handling. A test should check that each method delegates to a registered store for its protocol. It should also check that each one throws IllegalArgumentException with the "No Store was registered for protocol" message when no store is registered.